The remake-guide tests cover the part quality checks but not the damage-detection quality check. Nothing confirms that damage boxes far from the centre of the frame are thrown away while a box near the centre is kept. Without that, a regression in the damage filter could let stray corner detections through to the photo screens, or drop real damage. I want a test that pins down which boxes survive the damage check and the code it returns.

RemakeGuideTest already exercises PartQualityCheck directly: isPartInCodes and containsAnyPart against the body, corner and fender code lists. The SDK also has DamageDetectionQualityCheck, whose filter takes a list of DetectionResult and returns a Pair of an Integer code and the list it keeps. Nothing in this test class touches it, so its position rule goes unchecked.

I test filter directly with hand-built DetectionResult objects rather than driving it through CarDetectorView and the model. The boxes use the coordinates the damage model works in, its 300 × 300 input. One box sits at 100–200 on both axes, squarely in the middle. The other sits at 0–40 in the top-left corner. Both get the same label, "刮擦", and the same 0.9 score, so apart from their first field ("0" and "1"), position is the only difference. I don't claim an exact cut-off; the test only needs one box that is clearly central and one that is clearly not.

The assertions are that the code in first is 0 and that second equals a singleton list holding the centre box. The list comparison relies on DetectionResult equality. Since filter probably returns the same instances it was given, identity should suffice even if equals isn't overridden, but that is worth a glance. The test needs android.util.Pair, Collections and List imported alongside the new check class. Pair works under Robolectric, so the test can stay in this Robolectric-run class.